The live order list screen loads wrongly on first open. The first load appends its results instead of replacing the list, and it requests a page size of 0. It should ask for the first page of 10 orders and show exactly that page.

Right now `pageIndex` and `pageSize` are plain int fields that default to 0. The initial `loadList()` therefore goes out with page 0. The comments say that a response only replaces the adapter's list when the page is 1, so this first response gets appended. The request also carries pageSize 0, since nothing here ever assigns it. A pull-to-refresh goes through `reLoadList()`, which resets to page 1, so only after a refresh does the response replace the list, though that request still sends pageSize 0.

The fix is to give the fields proper initial values where they are declared: `pageIndex = 1` and `pageSize = 10`. I prefer this to calling `reLoadList()` in place of `loadList()` at startup, because the declared defaults then match the paging convention for every path. That includes code that reads `pageSize` later, which probably includes the load-more logic and should get a quick check. I'll update both stale comments. A test should confirm that the first request sends page 1 with size 10, and that the result replaces the list rather than appending to it.